Screen tracking in the alert dialog activity, and in the app's other screens, goes through analytics names that are unclear: a tracker of type `p` with overloaded `a(...)` calls. It should use the analytics library's readable public Tracker and screen-view API, so behaviour stays clear and maintainable.

In `AlertDialogActivity`, the `tracker` field is typed as `com.google.android.gms.analytics.p`. In `onResume` it calls `tracker.a(screenPrefix + screenName)` and then `tracker.a(new com.google.android.gms.analytics.m().a())`. The intent matches comments elsewhere in the app: set the screen name "Activity~AlertDialog", then send one screen view. The single-letter names hide that intent, and they probably tie the code to something other than the library's stable public surface. I am switching to `Tracker`, `setScreenName` and `send` with `HitBuilders.ScreenViewBuilder().build()`. I keep the fully qualified form because this file already uses it and I want a minimal edit. `WalletActivity` uses imports, so it gets import changes instead.

The order must stay the same: the name is set before the hit, or the view gets the wrong label. The same swap applies to every activity and to `WebDialogFragment`. Whatever assigns the tracker, probably a shared getter, still needs a look so its return type matches `Tracker`. A test should check that resuming the dialog sends exactly one screen view named "Activity~AlertDialog".